The notifications screen test only checks that the seeded notice push, "보험금 청구 화면이 새로워졌습니다.", shows up on first load. It never covers the case where a member has more pushes than fit on one page. The test should prove that an older push pushed off the first page can still be reached through the list's "이전 알림 더 보기" control.

Right now notificationsListTheMembersPushes opens NotificationActivity, settles, and checks for the seeded notice text among the visible text. With only the seeded data, that notice is on the first page, so paging is never exercised. I want to seed twenty newer pushes first. The comment I'm adding says that puts the seeded notice on the second page. I'll post them over HTTP to Backend.baseUrl() + "/api/push/add/ETC" with the demo-token X-Auth-Token header, using a plain OkHttpClient, and close each response. The backend's page size is probably twenty, which I should confirm.

After opening the screen, the test should assert that screen.items holds exactly 20. Then it scrolls the list to position 0, since the load-older control sits at the top. It clicks "이전 알림 더 보기" and waits until items.size reaches 21. It scrolls to the top again before checking that the notice text is visible. Waiting on the item count, not a fixed delay, keeps the test from racing the network.